The consent-request setup in MainActivity is hard to read and maintain. It builds the consent parameters and debug settings through classes and fields with opaque names such as d3.f_2, v4.l_2, G.d_2, w and x_3. It also needs a raw ArrayList cast to register the test device. Nobody can tell at a glance what debug geography or test device is being configured. I want this block to use the consent library's readable parameter, debug-settings and builder types. Its behaviour must stay the same: test settings apply only when the flag resource parses as "true".

Today the consent block reads a boolean from resource 2131820647 with Boolean.parseBoolean. When that is true, it creates a builder v4.l_2(19, false) and a debug-settings builder G.d_2(this). It sets that builder's w field to 1 and casts x_3 to ArrayList to add the test device id from resource 2131820582. It then assigns the built result to the params builder's w and wraps it all in d3.f_2. The else branch builds the same parameters without debug settings. The logic is fine, but every name hides what it means.

I want to express this with the UMP types ConsentRequestParameters and ConsentDebugSettings and their nested Builder classes. I am importing ConsentDebugSettings and ConsentRequestParameters from com.google.android.ump. The fields become debugGeography, testDeviceIds and debugSettings, and the calls become build() and the ConsentRequestParameters constructor that takes a builder. I could wrap the opaque calls in well-named helper methods instead. That would keep the meaningless types in the signatures and the ArrayList cast in place, so naming the types directly is cleaner. Once testDeviceIds is typed, the cast goes away and the java.util.ArrayList import becomes unused, so I drop it.

All values must stay the same: the builder arguments (19, false), debug geography 1, and the same resource ids. The parameters variable's type changes, so whatever later passes it to the consent update call probably needs its signature checked, and other files may need matching renames. These builder fields and constructors must really exist with these names and visibility, which I still need to confirm across the project. A test should pin down two cases. When the flag is "true", the parameters carry debug settings with geography 1 and the test device id. When the flag is any text other than "true" in any case, they carry no debug settings.